The firmware update screen can be driven by either of two presenters, one of them for devices that take their firmware over GATT. Each presenter implements its own contract, and the two contracts name the same operations differently. Some of those names also mislead: a method called onStart actually stops the transfer and leaves. The screen should be able to work with either presenter through one shared set of operations, with names that say what each call does. The current behaviour of both presenters should stay exactly as it is.

Today FirmwarePresenter implements FirmwarePresenterContract, and FirmwareUpdatePresenter implements FirmwareUpdateContract. For the same roles, FirmwarePresenter uses setActivity, attachView, detachView, hasProgressState, setProgressState and onViewStopped. FirmwareUpdatePresenter uses lifecycle-sounding names such as onStart, onResume, refreshView, onStop, hasUpdateState, finishAndGoToWelcome and onViewAttached. Those names don't match what the methods do. onStart and onResume both mark the transfer pending and call notifyFailure, refreshView starts the exit animation, and onStop resets the ready flag.

I'll add one interface that both presenters implement, named by intent: attachActivity, bindActivity, detachActivity, isBusy, setUpdateState, onDestroy, plus cancel, back, close, retry and openWelcome. I prefer this to keeping two contracts and branching in the activity, because the activity can then hold a single presenter type. In FirmwarePresenter this is a pure rename, and the bodies stay the same. detachActivity still nulls only attachedActivity and keeps `activity`, so exit and navigation work after onPause. setUpdateState still accepts only the first state while progressState is -1, and isBusy is still progressState != -1. The internal call in the else branch that sets state 3 when updateState isn't 2 has to follow the rename.

The activity and any other callers of the old method names still need to be updated. I also need to check whether the old contract interfaces are used anywhere else before I remove them. Tests should pin down a few things. isBusy is false before any state is set. A second setUpdateState call is ignored. After detachActivity, exit still reaches the activity.